Two problems with stored preferences. First, after an app update only the room being viewed gets its poster state reset to 1. Other rooms keep stale values from the old version, so they may not show the poster again after an upgrade as intended. Second, the server's switch list now includes a customer-service switch. Saving switches should turn it off by default like the other switches, so a stale value does not linger.

Today getRoomPosterState compares the stored versionName with the current one. On a mismatch it records the new version and writes "poster_" + room_id = 1, but only for the room_id passed in. Because the version is then saved, every other room's stored "poster_" value survives the upgrade. The docs even say other rooms keep their values until read, but the next read no longer resets them because the version already matches. So they keep whatever the old version stored. Writing each room's key would need a list of rooms. It is simpler to clear the whole "roomposterstate" prefs file on a version change and then write versionName. Missing keys already fall back to 1 through sp.getInt(..., 1), so this covers every room, including the one being read, in a single commit. The clear and the put can share the same editor in either order, since on commit the clear is applied first. A test should set several rooms to a non-1 value, change the version, read one room, and check that the others also read 1.

saveLehaiSwitches resets each named switch to false before applying the list. I need to add customer_service_switch to that reset and fix the doc to say five switches. How the list's indices map to this switch, and where it is read, still needs a look.